The Blitztermin vehicle-choice screen for service appointments no longer builds. It still calls the old toolbar styler location, the old single-letter callback methods, and older names on the backend API, main activity, analytics, StringUtils and FormularLink. Those shared classes have been reworked, and the sibling form and appointment screens are being moved over at the same time. This screen needs to be brought in line with the current APIs and keep behaving as it does today. That covers the analytics events, the profile save, the verification-mail flow, the location fetch, the form build and opening the booking web view.

This fragment does several things. It fetches the profile with force set to true and checks three things in a fixed order: a mail address is present, the mail is verified, and at least one vehicle exists. Only then does it fetch locations and build the form from section items through FormularLink. On the next button it serializes the profile, patches the selected vehicle, saves it and requests the Blitztermin URL, which it opens as a WEBVIEW item. Every asynchronous step uses anonymous Callback and JsonCallback classes that implement methods named a and b. Those names no longer match the interfaces, so the anonymous classes would not implement the abstract methods, and some of them carry @Override, which fails outright.

The cause is a wider rename in the SDK and app layers. ToolbarStyler moved out of the styling package. The analytics calls for screens and trigger points now have new names. The backend API names for the Blitztermin URL, profile update, verification mail and locations have changed. The main activity's open-item, profile-not-found, message and dialog-listener entry points are renamed. StringUtils' null-or-empty check is now just isEmpty, and FormularLink's factory has a shorter name. The sibling views show the same pattern: InqueryFormView and ServiceAppointmentAppointmentsView switch to app.ui.ToolbarStyler, logScreenView and getSettings. So I want this file to match them and not invent its own adapter.

I could wrap the new APIs in local helpers that keep the old names. That would hide the rename and leave this screen inconsistent with its neighbours, so I'll call the current names directly and change nothing else. The comments about overlay behaviour, the ordering of checks and the NullPointerException risk on resultJson lookups stay accurate because the control flow does not change.

A few mappings are less mechanical, and I want to check them against their targets. The dialog-cancel hook in the profile callback becomes showSyncBlockedDialog, but it receives the same OnClickListener that navigates back. The save-error toast becomes showMessage with the same language string. The toolbar call becomes showSyncTitle with the same arguments. The verification resend becomes saveProfileAndSendMail. I should confirm that it still sends the verification mail for the given profile and that any extra save step it does is fine here. For each of these I should confirm that the new method really plays the role the old one did; the names alone don't prove it. StringUtils.isEmpty must also treat null as empty. The title fallback, the mail check and the vehicleId preselection all rely on that.

Error handling has to stay as it is. Failures in sendBlitzterminRequest only hide the overlay, with no message. A failed profile save still proceeds to the Blitztermin request and shows the save-error message. A failed location fetch leaves the form empty. Only PROFILE_NOT_FOUND gets routed to the main activity's profile dialog. The isAdded and getMainActivity null guards stay where they are in the callbacks.

Compiling is the first check. Beyond that, a test should confirm several things. onResume logs the screen view "ServiceAppointmentVehicleView". The Blitztermin request logs APPOINTMENT_START. A successful URL callback opens ItemType.WEBVIEW with that URL only while the fragment is added. An error with PROFILE_NOT_FOUND triggers the profile dialog, and other errors don't. A profile with an empty mail shows the no-mail dialog before any location request. A profile update failure still issues the Blitztermin request.